When the Profile tab's user lookup comes back with an error, the tab clears the user and shows an empty name, but the "earn with us" link there also needs to keep working and open the earn-with-us form. Right now nothing guards that, and the link probably depends on a loaded user. Separately, a test comment still says a late error reply on the Live tab host list crashes that tab. That comment should be brought up to date.

After an error reply, the Profile tab closes its dialog, sets Constants.user to null and leaves txtusername empty. The test already pins those three outcomes. It does not check what the rest of the tab does in that state. The txtgotoearn link is the obvious risk: if its click handler reads fields of the current user, it would fail or do nothing once the user has been cleared. I want the test to pin down that clicking it still starts EarnwithusformActivity. I'll check that through TestSupport.started on the host SplashActivity, right after the username assertion and before the test moves on to the case where the backend is unreachable. That way it runs in exactly the state where the user is null.

The profile() helper waits for the Live tab's host list to finish refreshing before it switches tabs. Its comment says this is because a late error reply there crashes the Live tab. Other work in this round makes that path survive an error that arrives after the user has left. The wait is still useful, though, because it keeps the Live tab's toasts ahead of the Profile tab's, so toast assertions don't mix them up. I'll keep the wait and reword the comment to give that reason.